The screens built on RegisterPresenter no longer compile against its view callback interface. Each activity overrides the callbacks under its own, inconsistent names. I want every screen to implement the interface's actual callback names so the module builds again and behaves the same.

In CodeVerifyActivity, two overrides don't match the interface. onLoginSucceeded should be onLoginSuccess, and onAccountUpdated should be onAccountInfoLoaded. The sibling activities have the same kind of drift: onUserInfoReceived, onAccountChecked, onPasswordReset and others where the interface probably names onLoginSuccess, onAccountInfo, onComplete and onUserInfoLoaded. Kotlin treats an `override` that doesn't match as an error, so the whole module fails. I'm renaming the overrides in each activity to the interface's names and leaving the bodies alone. For example, the login toast and loginCallback call stay under onLoginSuccess, and the password-changed toast moves under onAccountInfoLoaded.

Parameter nullability has to match too. onLoginSuccess takes a non-null UserInfo, while onUserInfoLoaded takes a nullable one. Nearby compile fixes go in the same pass: the CodeParam fields are loginName and verifyType, setters become property access, and BaseLoginActivity uses getTitleResId and getTipsText. A build of the module is the main check. After that, it's worth confirming that login success still shows the toast and reaches loginCallback.